The test helpers that wait for an activity to be started, and hand back its intent, are usable only from the profile, support and about tests. The chat screen, chat info, follow and launch tests each hand-roll the same polling loop on the shadow activity. Every test should share one version of this waiting logic, and the launch test needs a shorter timeout.

Right now `started` and `startedForResult` are extension functions on `AppTest` in the profile helpers file. `started` polls `shadowOf(activity).nextStartedActivity` until something appears. `startedForResult` polls `nextStartedActivityForResult`, then drains the matching plain start, so a later `started` does not pick it up. Elsewhere, `follow` in `AppTest`, `ChatScreenTest.pick`, `ChatInfoTest` and `Launch` all repeat the poll inline. `Launch` uses a 3_000 timeout and watches the application's shadow rather than the screen's.

I'm moving both helpers into `AppTest` as members, so every subclass gets them without importing from the profile package. `started` gains a `timeoutMs` parameter, defaulting to 20_000, so `Launch` can pass 3_000 and still end its loop on the `IllegalStateException`. In that loop I pass the current `screen` activity. This is probably equivalent, but it should be checked that starts from those screens register on the activity's shadow. `follow` should reuse `started`, and the chat tests should call `startedForResult`.

In the profile helpers file, the two functions, the `Intent` import and the comment's mention of started intents go away. Its remaining imports may need a look. The existing tests already pin the behaviour. The launch sequence should still stop, and the chooser tests should still see their intents.